When a connection through a proxy fails, the timed socket connect swallows the error, and the caller sees only a timeout. Also, if a connect finishes after the caller has already given up, the socket that comes back is left open and leaks. Proxy errors should reach the caller, and late sockets should be closed.

The proxy connect path in the socket thread wraps proxy.connect and getSocket in a catch that ignores every exception and returns a null socket. The caller then waits out the timer and reports an InterruptedIOException, so the real cause is lost. I am removing that catch so the exception reaches the run method's existing error handling, where it can be passed back to the caller. The second problem is a race. After the timer stops, the caller abandons the thread, but run still assigns socket = s. Nobody ever closes that socket. To fix it, I check sleepThread.getStop() inside a synchronized block. If the timer has already fired, I close s; otherwise I store it. isConnected becomes synchronized so it reads under the same lock, and running becomes volatile because other threads read it.

I still need to confirm that getStop really means the timer ended first, and not that we stopped it ourselves. The setStop(true) call comes after the check, so the order looks right. For tests, I want one where a proxy failure surfaces as an IOException that is not an InterruptedIOException. I also want one that fills a server's accept queue so the connect completes late, then checks that the accepted late socket reads end-of-stream, which shows it was closed.